Several activities have a method called getPrimaryColor that has nothing to do with colours. In MainActivity it builds the Google sign-in client, and elsewhere it binds listeners or reports shares. These misleading names make the code hard to follow. Each one should be named for what it actually does.

In MainActivity, onCreate calls getPrimaryColor between addFragments and findViews. The method's own doc comment says it builds the Google sign-in client, requesting email, id and an ID token, and stores it in the static signInClient. Nothing about colour is involved. Other parts of the code, such as User_Activity's Google sign-in flow, read MainActivity.signInClient, so the method's real job matters. I'm renaming it setupGoogleSignIn to match what it does. I'm keeping the call in the same place so the order in onCreate doesn't change. It is public, so I still need to check whether any other class calls it by the old name.

The same misleading name turns up in many activities, each doing something different. It becomes setListeners where it only binds click handlers, reportShare where it posts a share to the server, signInWithGoogle in User_Activity, and showLoading in Activity_Rank_all. I'm choosing each new name per class rather than using one shared name, because the bodies really differ. Behaviour should stay identical, so the project only needs to compile and the existing flows should work as before.